In the AJK license centres list, a row can show up already expanded when I scroll, even though I never tapped it. The expanded state of a reused row carries over to whichever centre it displays next. Every centre should appear collapsed until it is tapped.

In bind, the adapter fills in telephone, fax and control room, then attaches a click listener to mCenterCard. The listener calls handleExpandState on this holder's expandableLayout, mTitle and mArrow. The expanded state is held in the views, not in the model. So when RecyclerView reuses a holder whose section was expanded, bind rewrites the text but leaves the layout open. Another centre then appears expanded. The existing comment inside the listener already admits this.

The smallest fix is to reset the view state in bind, after the text is set. If expandableLayout.isExpanded is true, I call handleExpandState with context, mTitle and mArrow, so the title and arrow return to their collapsed look along with the section. The other approach would be to store an expanded flag per model or position and restore it. That keeps rows open across scrolling, but it changes the model and I don't need it. I do this before setting the listener and move the comment so it sits with the reset. The Punjab adapter gets the same collapse. A test can bind one holder, expand it, rebind it to another position, and check that the section is collapsed.